Board update requests accept only a whole-number priority, while board create requests and other admin data, such as campaigns, locations and products, are moving to decimal priorities. Updating a board should accept and keep a decimal priority the same way creating one does. Setting tags on an update request should also be easier.

BoardUpdateRequest implements Serializable directly, stores priority as an Integer, and its fluent withPriority takes an Integer. withTags takes a String array. BoardCreateRequest has the same layout, and both are changing together. Instead of only swapping the field type in each class, I am having both extend a common board form base, like AbstractLocationForm does for locations. That base has to keep the requests Serializable, so I need to check it does. Turning withTags into varargs still compiles for callers that pass an array, and it also lets tests and builders pass tags inline.

Switching withPriority to BigDecimal breaks every caller that passes an Integer. The code that maps the request onto the board entity, and any Integer priority column or sort, still needs a look, probably in the service and the other DTOs. BigDecimal equality depends on scale, so comparisons should use compareTo. A test should check that a fractional priority survives an update, that a null priority still works, and that withTags gives the same result with varargs and with an array.